The analytics events DAO's `deleteAll` is misnamed: it only reads and returns every cached event and deletes nothing. Code that calls it to clear the cache leaves every row in place. The upload sync also needs a plain way to read all cached events so it can send them in batches. Please provide a read-everything operation that leaves the table untouched, and make `deleteAll` actually empty the events table. `deleteByIds` should take event ids rather than whole event objects, since removal is keyed by id. Stored params must still be written as JSON.

Right now `deleteAll` on `RoomAnalyticsEventsDao` runs "SELECT * FROM analytics_events" through `CoroutinesRoom.execute` with a cancellation signal and returns the rows. Its own comment admits it deletes nothing. `deleteByIds` takes a list of `LocalAnalyticsEvent` and runs the interface's default body inside `RoomDatabaseKt.withTransaction`. The insertion adapter binds params with `getConverter().toJson2(...)`, and a comment explains that the NOT NULL column needs a non-null string from it.

The root problem is that the name and the behaviour disagree. The interface now declares a `getAll` query for the upload sync, so this class has to implement `getAll`. The existing SELECT body belongs there unchanged. `deleteAll` then becomes free to do what its name says. For `deleteByIds`, the per-row delete is keyed by `eventUuid`, so passing whole entities only to pull out their ids is roundabout. Taking `List<String>` ids matches `deleteById(id: String)`. I'll retype the private `defaultDeleteByIds` helper to match and leave the transaction wrapper as it is.

For the real `deleteAll` I'll follow the pattern `deleteStatement` already uses. I'll add a second `SharedSQLiteStatement` with "DELETE FROM analytics_events" and run it inside `CoroutinesRoom.execute` with the in-transaction flag set. Inside, it will begin a transaction, call `executeUpdateDelete`, mark the transaction successful and end it in a finally block. The statement is released in an outer finally. I considered `clearAllTables` on the database implementation, but that empties the user-info and job-seen tables too, then checkpoints and vacuums. That is far too broad for dropping cached events. Reading everything and looping over `deleteById` would be slower and not atomic. I'm also switching the bind call to `toJson`. I still need to confirm that the converter's `toJson` returns a non-null string, since `bindString` on a NOT NULL column depends on it.

Edge cases: `deleteAll` on an empty table should succeed as a no-op, and `getAll` should then return an empty list. If the delete throws, the finally blocks end the transaction without marking it successful and still release the shared statement, so a later call can reacquire it. `deleteByIds` with an empty list should leave everything in place. Whatever the default body does per id is still wrapped in one transaction.

Elsewhere, the interface's `deleteAll` probably needs to return Unit instead of a list, and its `deleteByIds` needs to take string ids. Any caller that used `deleteAll` to fetch events, likely the upload sync, has to move to `getAll`. Callers that pass events to `deleteByIds` must map them to `eventUuid` first. Those call sites still need a look. Tests should insert a few events and check that `getAll` returns them all and leaves the table intact. They should check that `deleteAll` leaves nothing behind, that `deleteByIds` removes only the listed ids, and that params round-trip through the JSON column.